The goods tests carry their own copy of the log-in and log-out helpers, and that copy duplicates what the hhnz tests already do to set or clear the current user. Shared test setup should live in one place, so that every part's tests sign users in and out the same way and a fix to it reaches all of them.

Today GoodsTestSupport.logIn builds a User with the given id and sets it on hhscApplication.getInstance2(). It then reads that user's record from ServerRule.store() under "users", parses it into a UserInfoBean with fastjson, and sets that as the user info. logOut sets a User with id "-1" and clears the user info. UserTestSupport in the hhnz activity package already offers logIn and logOut, which the hhnz tests call, so the goods copy is a second version that can drift from it. I am keeping the goods helper signatures and making them delegate to UserTestSupport. That way no goods test needs to change, and the fastjson, application, User and UserInfoBean imports can go.

One thing I still need to check is that UserTestSupport.logIn also fills in the user info from the store. The goods tests probably rely on that, for example the fields on the current user that the screens read. Since all parts share seeded user 1 and a single sandbox, a test that needs its own favourites is better off creating a fresh user with UserTestSupport.newUser. A good check is that the goods tests still pass with the helpers delegating, both when logged in as a seeded user and after logging out.